Logging in MLDataStore, and across the app, goes through two helpers, AppLogger and LogUtil, and they are imported from several different packages. They should be replaced with the single standard Timber logger, so every call site depends on one consistent logging library.

Right now MLDataStore calls LogUtil.log() when the dataStore flow catches an IOException, before it emits emptyPreferences(). In the two catch blocks around the preference edit it calls AppLogger.logger.warn("MLConnectSDKStorage") and then LogUtil.flush(). The same helper pair shows up across the codebase under differing import packages (applogger, logging, se, util, logutil and others). That inconsistency is the real problem, so the fix is a project-wide swap to Timber rather than patching each wrapper on its own.

I'll swap the two imports for timber.log.Timber. The LogUtil.log() call becomes Timber.d("debug"). Each catch block becomes Timber.tag("MLConnectSDKStorage") followed by Timber.d("flush"), matching how the other call sites pair a tag call with a level call. Control flow stays the same: the IOException path still emits emptyPreferences(), other exceptions in the flow are still rethrown, and both catch blocks still swallow the error. Timber probably needs a tree planted at startup, which I still need to check. A test should confirm that the IOException path still yields empty preferences.